After a PIN reset unlock, the success message appears whenever the background task returns anything non-null, including Boolean.FALSE. A failed reset therefore looks successful to the user. Only a genuine true result should show success, and a false result should be handled like any other failure.

In PinResetUnlockTask.onPostExecute, the result is cast to Boolean and passed to the superclass. The success message is then shown whenever the value is non-null. The class comment describes that rule as intended, but it conflates "a result came back" with "the reset worked." Boolean.FALSE passes the null check and triggers showSuccessMessage. The else branch, which per its comment leaves the screen open so the user can retry, only ever runs on null.

I'll switch the check to Boolean.TRUE.equals(success). That handles null without unboxing, so there is no NullPointerException risk, and it sends FALSE down the existing failure path. The class comment needs the same update. The superclass call stays unchanged. Tests should cover three cases: TRUE shows success, while FALSE and null both avoid the success message and take the failure path.